Choosing Translate on selected article text sends the selection to an outside dictionary address. Because of that, the lookup and the dialog it opens go untested. The lookup should go through the app's own back end, like the other app services, so that the whole path can be checked. The test should confirm that a word shows its headword, pronunciations and meanings, that an unknown word says "No translation found", and that a sentence gets a translation.

Today `CommonUrl.translate` is a full outside address. The Translate test in ArticleBodyTest only checks the menu item's title and that it asks the page for its selection through `javascript:namespace.onSelect(12, ...)`. Its comment admits that the answer goes to the outside dictionary and is "not run here". So nothing checks the part a user actually sees. I am moving `translate` to a path relative to `BaseRequest.APP_BASE_URL`, used through RmrbService's `@Url`, and updating the class comment to match. The test's back end can then probably serve the dictionary the same way it serves other app calls. Pointing the test at the outside host is the other option, but it would tie the test to a service it doesn't control.

In the test I play the page's answer by calling `js(web, "onSelect", 12, selection)` and then look for the dialog's texts. A small static helper does each check. It records `ShadowDialog.getLatestDialog()` first, so that it only accepts a new dialog. It uses `EarlierHome.waitFor` because the lookup is asynchronous, and `EarlierHome.findText` on the decor view to match every expected text. It dismisses the dialog afterwards so the next check starts clean.

I want three cases pinned down. "targets" should resolve to the headword "target", with US and UK pronunciations and both noun and verb meanings. "Beijing" should show "No translation found". A full sentence should come back as its translation. The existing Search steps after this stay unchanged. The lookup code that builds the request from `translate` still needs a look to confirm that it resolves the relative path.